When a buyer the seller has never chatted with calls, the incoming call should still ring and open the chat screen showing "等待接通…". Pressing back during the call should not silently close the screen. It should ask "正在通话中，离开将结束通话，确定离开吗？" first, because leaving ends the call.

The chat tests cover answering and hanging up incoming calls, but only for buyers already known to the seller. A buyer not met yet has no conversation to start from, so the call path probably has to work from the call itself: start ChatActivity from the call event and show the waiting text. Back during a ringing call is the other risky spot. It should not just finish the activity and drop the call without warning. I want to pin both behaviours down with a test rather than rely on the known-buyer cases.

The test logs in with a buyer, has EMChatServer.callFrom(buyer, me) place the call, and idles. It then starts the activity the application launched next and waits for "等待接通…". Next it clicks R.id.btn_back. The test checks that the chat is not finishing and that the latest ShadowDialog contains the exact confirmation text. Checking isFinishing matters because a dialog shown while the screen closes would also satisfy the text check. Whether the app code needs changes for this unknown-buyer case still needs a look.